Today the remote config loader treats every failure the same way. A failed or timed-out Firebase fetch aborts the whole load, and so does one bad color string. The loader then marks itself as done anyway, so it never tries again for the rest of the session. The app is left running on whatever it had before, even when defaults or previously activated values were available. What I want is for a failed fetch to still apply the defaults and the last activated values, and for a later load to retry the fetch. A single malformed color should not discard every setting that comes after it.

Right now the whole body of the load sits inside one outer runCatching. The call to fetchAndActivate is wrapped in withTimeout(30500L), 500 ms above the 30-second fetch timeout. If it throws, including TimeoutCancellationException, control jumps to the outer failure handler and none of the getString/getLong reads run. The three Color.parseColor calls for okColor, cancelColor and bayPremiumColor behave the same way. An empty or unrecognised string throws IllegalArgumentException and skips every assignment below, pdfExportJsonUrl included. After all that, initialConfig.isFetching is set to true unconditionally. The early-return checks then stop any later call, so one transient network failure becomes permanent for the session.

I'll give the fetch its own runCatching and keep the withTimeout inside it, so the timeout behaviour is unchanged. Its isSuccess goes into a local fetched flag declared before the outer block, and the error is logged under TAG. Execution then carries on to the reads, which resolve against the defaults built earlier and whatever was last activated. At the end, isFetching takes the value of fetched instead of true. A successful fetch followed by a failure reading some value still counts as done, which is fine: retrying would not fix a bad value. A failed fetch leaves the flag false, so the next call runs again. I'm not touching the early-return checks themselves.

For the colors I wrap each parseColor separately and fall back to the current field value with getOrDefault. One bad color then keeps its previous value and doesn't abort the rest. The alternative is catching once around all three, but that would still lose the later colors.

One edge case is a withTimeout cancellation that is not a timeout. Swallowing a CancellationException from the parent scope is probably undesirable, and I need to check how the enclosing coroutine is launched. I also need to confirm that callers tolerate repeated loads now that retries can happen. Tests should cover three cases. A failing or timing-out fetch still populates values from the defaults and leaves isFetching false. A successful fetch sets it true. An invalid cancel color keeps its old value while bayPremiumColor and pdfExportJsonUrl are still applied.